Every time a fragment's view is created, the base fragment starts a new background HandlerThread, and nothing ever stops it. Threads pile up as views are recreated, leaking memory and threads. Each background thread should stop when its view is destroyed.

Right now `onCreateView` creates a `HandlerThread` as a local variable, starts it, and probably wraps its looper in `bkThreadHandler`. The comment says this happens on every `onCreateView` call, so a fragment on the back stack or going through configuration changes gets a new looper thread each time. The local reference is dropped right away, so nothing can ever quit that thread, and it lives as long as the process. The fix is to keep the thread in a private field and quit it in `onDestroyView`. I pair it with `onDestroyView` and not `onDestroy` because creation is tied to the view lifecycle. If it were tied to the fragment, one thread would outlive several views while new ones kept starting.

I use `quit()` rather than `quitSafely()`. It throws away pending messages, which seems right once the view is gone. A subclass that posts work expecting it to finish after teardown may need a look. Any later post to `bkThreadHandler` is dropped, returning false with a logged warning. Subclasses that override `onDestroyView` should still call super. A test should check that after `onDestroyView` the thread's looper has quit and the thread ends, and that recreating the view starts a new, live thread.